When the screen hosting the audio record button is destroyed, recording and the on-screen timer can keep running, and the only way to stop them also deletes what was recorded. Teardown should stop both and keep the finished file. The timer chain should also read clearly.

Right now startTimer builds its tick stream with one-letter calls: Observable.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(...). Their meaning is unclear. Because onTimerTick is passed as a Consumer, the intent looks like an RxJava 2 interval range with these settings: ticks 1 to maxTicks, no initial delay, 100 ms apart, running on the io scheduler and delivered on the main thread. I am writing it with the real operator names: intervalRange, subscribeOn, observeOn and subscribe. Several other classes are getting the same cleanup.

The existing cancel path calls recordManager.c(), stopTimer() and deleteRecordedFiles(). That is right for a user cancel but wrong for screen teardown, where a completed recording must survive. Calling that cancel path would lose data, so I am adding a separate public method that only does the first two steps. recordManager.c() is itself unclear; I am assuming it stops recording, as the cancel path suggests.

I still need to check that stopTimer copes with a null timerDisposable, since teardown can happen before any recording starts. The host activities and fragments then need to call the new method when they are destroyed. A test should confirm that no onTimerTick arrives after the method is called, that the recorded files still exist, and that ticks come on the main thread up to maxTicks.